DeviceService keeps its data listeners and its device-address-to-channel map in plain, unsynchronized collections. Yet these are read and written from Netty I/O threads and from caller threads at the same time. Also, when a device's connection drops, its channel stays in the map, so later lookups may hit a dead context. The service should be thread-safe and should forget a device's channel once it disconnects.

Right now `dataListeners` is a lazily created `HashSet`, and `addDataListener` creates it without any locking. Two threads adding at once could each create a set, and one listener would be lost. The field isn't volatile either, so the I/O thread may not see the set at all. Listeners are probably iterated on the event loop while callers add more, which a `HashSet` doesn't tolerate. I'm making the method synchronized, the field volatile, and the set a `CopyOnWriteArraySet`. Listeners are added rarely and read on every frame, so copy-on-write fits. I'm keeping the lazy-null pattern rather than eagerly initializing, so other null checks on `dataListeners` (which I should still look over) keep behaving the same. The static `deviceChannel` map is written from every connection's handler and read by whoever sends commands, so it becomes a `ConcurrentHashMap`.

For stale entries I'm overriding `channelInactive` in the handler to remove the context via `deviceChannel.values().remove(ctx)`. I don't track which key a context was registered under, and a value-based removal on the concurrent map's view is fine. I'm also calling super so the event keeps propagating down the pipeline. An edge case is a device that reconnects before the old channel goes inactive. If its entry already points to the new context, removing by value leaves the new one alone, which is what I want. A test should disconnect a device and then check that commands to that address no longer reach the old context.